The item classes expose their injected registry object through a static field named `block`, even though it holds an `Item`. That misleads anyone reading or referencing these holders. The field should carry an item-appropriate name in every item class, and every reference should be updated so the mod still compiles and registers as before.

In RockCandySwordItem, the `@ObjectHolder("betterswords:rock_candy_sword")` field is a `public static final Item` called `block`. The repair-material override builds its ingredient from `RockCandyIngotItem.block`. The same naming appears across the rock candy and sour tool and armor classes. Ingredient lookups there read `RockCandyIngotItem.block`, `RockCandyItem.block` and `LemonItem.block`. The name probably came from a template shared with block elements, and it hides what the field holds. I'm renaming the field to `item` rather than adding an alias, because an alias would leave two names for one injected value.

The rename has to happen in the declaring classes, such as RockCandyIngotItem, RockCandyItem and LemonItem, and at every cross-class reference at once. Otherwise compilation breaks. Comments that mention `LemonItem.block` need updating too. The `@ObjectHolder` strings stay exactly as they are, so injection by registry name is unchanged. Registry names, damage and speed values, and item groups also stay as they are. Other references, such as recipes, loot code, or any `.block` use for real blocks, still need a look so that only item holders get renamed. The check is that the build succeeds and that each tool's repair ingredient still resolves to a non-null ingot or lemon after registration.